SendBoxUploadEditPerson and its sibling sendbox upload classes set their status with bare numbers: 98 when the final request starts, 100 on success, 99 on failure. Readers have to guess what each number means, and a mistyped value would go unnoticed. The statuses should be written as named values that say what they mean.

In SendBoxUploadEditPerson the final step calls setStatus(98) and then notifies the receiver. In the response handler, a result of 0 shows a toast, sets 100, clears the error and saves. Any other result sets 99 after choosing an error message and then saves. The same three literals recur across the sendbox upload classes, and the meaning lives only in scattered comments. I'll use the named statuses STATUS_EXECUTEFINISHED, STATUS_SUCCESS and STATUS_FAILURE in place of 98, 100 and 99. I'm assuming these are reachable from the SendboxUpload base, but I still need to confirm they exist there and hold exactly those values.

This should be a pure rename with no change in behaviour. The order of setStatus, setError, saveStatus and notifyUpdate stays the same, and so does the null-receiver early return. A test should pin the persisted values for success and failure and the value seen by the first notifyUpdate, so that any drift in the constants shows up. Comments in other classes that still cite 98, 99 and 100 can stay accurate as long as the values match.